SlideView reports its swipe state to its listener as the bare numbers 0, 1 and 2, and only a comment explains them. The ItemActionListener contract also calls that argument a row position, which is wrong. Callers should receive state values they can name and compare, and the contract should describe them correctly.

Right now SlideView calls listener.onItemAction with 1 on touch down. When the row settles, it passes 0 if newWidth is 0 and 2 otherwise. The class already keeps swipeState using the named constants COLLAPSED and, probably, SWIPING and EXPANDED. So the literals are a second, unchecked copy of the same meaning. On top of that, ItemActionListener documents the int as the row's adapter index. A listener written from that Javadoc would treat a state as a position. I want the callback to pass those same constants. I'll rename the interface parameter to state and point its Javadoc at SlideView's COLLAPSED, SWIPING and EXPANDED. I also want to drop the empty else-if on swipeState==COLLAPSED, since it does nothing.

This only holds if the constants really equal 0, 1 and 2. If they don't, every existing listener that compares against literals breaks. I still need to check those values, and check each implementer of ItemActionListener. A test should confirm three callbacks: touch down reports SWIPING, settling closed reports COLLAPSED, and settling open reports EXPANDED.